The IM group screens coordinate startActivityForResult and onActivityResult through bare integer request and result codes such as 6, 4, 12, 7 and 5, repeated in several classes. Nothing ties a launch to the check that handles its result, so a code changed in one place silently breaks the other. These codes should be named and shared in one place so callers and handlers stay in agreement.

In IMGroupTypePresenter, the branch that opens IMCreateGroupActivity when typeId is empty passes the literal 6. onActivityResult then finishes the activity only when requestCode is 6 and resultCode is RESULT_OK. IMChooseGroupTypeActivity repeats the same 6 for the same flow, and the comment here has to explain what 6 means. That is the weak spot: a comment and matching numbers are the only link. Other IM screens have the same pattern with codes 4, 5, 7 and 12 and a result code of 500. Two screens already share 12, which a named value makes obvious instead of accidental.

I'd rather use a single constants holder in the IM utils package, IMCodeUtil, than per-class private constants. The create-group code is used by two different launchers, and a per-class constant would just copy the number again. The values must stay equal to the old literals wherever code I don't touch still compares against them, so the holder keeps the same numbers. The behaviour is unchanged: this screen still closes only on RESULT_OK for the create-group request. Each other file that uses these codes needs the import and its own replacements. A test should confirm that a successful create-group result still finishes both this screen and IMChooseGroupTypeActivity.